When a user with no default department picks departments in Directory, the choice is saved to the server, but the next visit to Directory does not list those departments' staff. The local store of default departments stays empty or stale, so the app ignores the choice the user just made. The next visit to Directory should show the same staff list the user saw right after choosing.

Today `updateDefaultDepartmentsResponse` only sets the has-default flag in `sharedPrefsHandler` when the server accepts the new defaults. `loadUserDefaults` is an empty override. That means nothing ever writes the chosen departments into the local `UserDepartmentsTable` through `departmentsTableDao`. A later visit without picked IDs probably reads that table. It finds nothing, or old rows, so it cannot list the right staff even though the flag says a default exists.

I want a successful update to ask the presenter for the user's defaults with `directoryListPresenter.getUserDefaults()`. Then `loadUserDefaults` should replace the stored rows. I reload from the server instead of writing the locally picked IDs straight to the table, because the server's answer is the source of truth and already arrives as `SelectedDepartmentListItem`s. `UserEntityDataMapper.transfer` should convert those items to table rows; I still need to check that it takes that type. Room will not let this run on the main thread, so I use `AsyncTask.execute` to call `deleteAll` and then insert each row. I only touch the table when the call succeeds and the list is non-null and non-empty. A failed or empty response should not wipe the defaults the user already has. Failure of the update itself stays ignored, as it is now.

The test should clear all tables in setup so the table starts empty. It should then wait until the DAO holds the two saved departments, open Directory again, confirm it lands on `DirectoryListActivity`, and check that the staff names match the list from the first visit.